The trade-detail rows on the stock page come from a model class called Position whose fields are weight and label. Those names say nothing about what the data is: a single trade's time, price, volume and buy/sell side. That makes the turnover math and the row mapping confusing to read and easy to get wrong. The model and the code that uses it should be named for what they hold.

Right now StockPageActivity walks detailList and casts each entry to Position. It puts getLabel() into "detailTime" and getWeight() into "detailPrice". It computes turnover as weight times count times 100 divided by 10000, and it branches on getSide() for the direction. So the code treats "weight" as a price and "label" as a timestamp. Nothing in the names says so, which is why the turnover line needs its comment about price 10.00 and volume 5 giving 0.50. The fix is a rename, not a change in behavior. The class becomes TradeDetail, weight becomes price with getPrice/setPrice, and label becomes time with getTime/setTime. Count and side keep their names. toString keeps the same field order and the same separators.

I'm renaming the type rather than adding a wrapper or new getters next to the old ones. Keeping the misleading accessors would leave two names for one field. Every place that builds these objects through setWeight or setLabel probably lives in the parsing code and needs the same update. I'll search the project for any remaining Position references. A test should check that a parsed detail row still maps time, price and volume into the same map keys. It should also check that the turnover value is unchanged for a known price and count.